Bulk signing a web site's request returns a bare signature for each document instead of a signed PDF, so the site cannot verify the documents the way it can for single signing. Each document should come back as a time-stamped signed PDF that the server recognises as the user's.

Today BulkSigningViewModel opens the key through createSslHeaders. It then loops over the documents and calls createSslHeadersForSignChallenge with the private key and tsCert, storing that raw signature in status.signedData. That is not a PDF signature, so the upload carries nothing a verifier can check against the documents. Single-document signing already produces a PAdES PDF with a time stamp. I would rather reuse that path than build something separate on the raw key.

My plan is to give ISigningUtil a signPdf that uses the key and certificate from the last opened headers, with the time stamp supplied through an ITSAClient. For each document I build a SimaTimeStampModel carrying the document index and the document count, wrap it in a SimaClient, and sign. A null result becomes an empty array, so the existing isEmpty check still fails the operation. Other implementations of ISigningUtil, such as test fakes, probably need the new method too. The bulk test should check that the server verified four signers carrying the user's PIN code: the three signed PDFs plus the upload's own headers.